The map view manager keeps a strong reference to whichever map view it created last, even after that view is destroyed and no longer tracked. This can keep a dead map view, and its context, alive. Only the set of live map views should hold views, so destroyed maps can be released.

Right now the view creation method stores each new CRNAdapterMapView in the `mMapView` field and also adds it to `mMapViews`. Lifecycle forwarding works per activity through `mapViewsOf`, and registration is undone when no live map view remains. The lone field, though, is overwritten only when the next map is created. So after the last map is torn down, that view stays referenced by the manager. The field's only other reader is `thisActivityIsMapViewActivity`, which checks a single view. That no longer fits the multi-view set, and it is probably no longer called.

I will make the new view a local variable, drop the field, and delete the helper rather than keep a second, stale source of truth. I still need to confirm that nothing else in the file refers to `mMapView` or the helper. `mReactContext` still holds the most recent context on purpose. A test should create two maps, destroy both, and check that the manager retains neither, while lifecycle events still reach every live view.